The game's two Bridge entry points for creating a notification channel no longer line up with the notification helper's channel-creation call, so the bridge code can't be built or exercised as the game uses it. Both variants should again create a real channel with a sensible name, importance, badge and vibration behaviour, so notifications work on Android versions that require channels and the Bridge jobs can be run end to end.

Today both createNotificationChannel overloads in Bridge forward their game-facing arguments straight into Notifier.to().createNotificationChannel. The first passes a string resource id plus mute, badge and alert flags. The second passes name, importance, mute, sound, description, group, light colour, showIcon, vibrate and badge. The helper probably takes a different shape now: a resolved name string, an integer importance, a description, a group id, a visibility, and booleans for badge, vibration and lights, followed by the callback. I want to keep the Bridge signatures the game calls unchanged and translate inside them rather than reshape the game API. For the first overload I resolve the name through sContext.getString(channelNameResId). Importance becomes NotificationManager.IMPORTANCE_HIGH when showAsAlert is set, IMPORTANCE_LOW when muted, and IMPORTANCE_DEFAULT otherwise. Vibration follows !channelMute, and visibility is Notification.VISIBILITY_PRIVATE.

For the second overload I pass importance, description, groupId, showBadge and vibrate through, and turn lights on when lightColor != 0. Its mute, sound and showIcon arguments have no slot I can fill directly, so I still need to check how the helper handles sound and whether it needs anything more to honour them. A test should drive both overloads through Bridge, wait for the callback, and check the resulting channel's importance, badge, vibration and light settings, including the alert-versus-mute case.